When the splash screen is rotated and then left with Back, MainActivity still opens on its own a few seconds later, once the splash's loading tasks finish. Leaving the splash, or having it replaced on rotation, should open nothing, and a test should guard that.

The splash runs an AsyncTask whose onPostExecute unconditionally builds an Intent for MainActivity, starts it, and finishes. The task is tied to the activity instance but outlives it. On rotation the old instance is destroyed and a new one starts its own task. If the user then presses Back, both tasks still complete later and each launches MainActivity from an activity that is already finishing or destroyed. Cancelling the task in onDestroy is an option, but the simplest reliable fix is in onPostExecute itself: return early when isFinishing() or isDestroyed() is true. That covers both the Back case and the instance replaced on rotation.

The test builds the activity with a Robolectric controller, calls recreate, then onBackPressed. The two tasks run one after the other, so it sleeps past both, about 3.7 s each. Then it idles the main looper and asserts that the application recorded no started activity.